When I remove myself from a conversation on the manage-conversation screen, the leave request goes out and the progress dialog closes, but I stay on that screen. The chat I just left also remains in the open chat. After a successful leave, the screen should close and the chat should be cleared locally.

In ManageConversationActivity, kicking a user whose id equals myUserId sends a SourceLeaveRequest for the conversationId. Its callback ignores the result and only calls hideProgressDialog. That means nothing tells the caller that the leave happened, and the activity never finishes. The comment I plan to add records the contract: OneChatActivity treats RESULT_OK as "has left" and clears the chat locally. So the fix is to report RESULT_OK and finish. I don't want to clear the chat from this screen myself, because that would duplicate the logic already in OneChatActivity.

The edge case is a failed request. If the result is an ErrorParams, I only hide the dialog and leave the screen open with no result set. Otherwise I call setResult(RESULT_OK) and finish(). The kick path for other users stays as it is. A test should check that after leaving, the activity is finishing with RESULT_OK. It should also check that a server error leaves it open.